The base fragment's disposable container has been renamed from `compositeDisposable` to `rxDispose`. The spot screen still references the old name, so it probably no longer compiles. The task is to point its RxBus subscriptions at the renamed container, so they are still disposed with the fragment's lifecycle.

In SpotFragment, three RxBus subscriptions are registered with `addTo(compositeDisposable)`: one that sets the spot instrument on the main activity, one for `SwitchTradingModeEvent` that swaps the order count background, and one for `OpenOrdersEvent` that calls `orderViewModel.loadOpenOrders()`. The container they belong to is now called `rxDispose`. Market2Fragment and DashboardMenuFragment are moving to `rxDispose` as well. The Kotlin helpers that only hold a fragment reference, such as ConfirmTradeAction, ProductSpinnerListener and OrderFeeQuantityAction, reach it through `getRxDispose()`.

This is a straight rename. I am not adding a second container and I am not changing how the subscriptions are built. Each subscription keeps its scheduler and its handler, so disposal timing depends on wherever the base class clears `rxDispose`, and that spot probably needs a quick look. I'll also search for any leftover `compositeDisposable` references in other subclasses. A build, plus a check that the subscriptions stop after the fragment is destroyed, covers it.